Every service that talks to the server (settings, news, login, shake and others) builds its own OkHttpClient and keeps a private copy of the same small "fetch this URL's body" routine. The copies have drifted: some throw on failure, some probably return null. We want all modules to fetch through one shared routine in the base module, with one client and one failure rule. Then connection handling and error behaviour are the same everywhere and only need fixing in one place.

Right now SettingService holds its own static OkHttpClient and a private get(url). That method runs the call, throws IllegalStateException with the HTTP code when the response is not successful, and otherwise returns the body string, closing the response in a finally block. abouts() and feedback() both call it inside a try that catches Exception. abouts() then falls back to "", and feedback() replies 0 with "网络连接不可用！". The other services carry near-copies of this. In the login and news services, callers test the result against null, so those copies probably return null instead of throwing. That mismatch is the real problem.

I'm moving fetching into HttpTool.get in the base utils package, with the throwing contract. That contract is the one this file already relies on, so abouts() and feedback() only need the call site swapped. Their catch blocks keep the user-visible behaviour the same. I also drop the local client field and the okhttp imports. The alternative is to keep null-returning copies and just share the client. That would leave every caller guessing the failure style, so I'm not taking it. The null-checking callers in the other services get a try/catch instead.

Before relying on this, I still need to confirm that HttpTool.get treats a non-successful status as a failure and closes the response, as the old local version did. If it doesn't, feedback() could end up parsing an error page. A test should pin down three things. When the server can't be reached, and when it answers with a non-2xx status, feedback() replies 0 with the network message and abouts() returns "". A Status of "1" replies 1 with the server's Message. An empty array makes abouts() return "".